The view-binding classes for several screens and list items (real-name authentication, prize list items, "me" other-function items, tree nodes, choice content, exam score items, the rename popup and others) call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper, which takes the root view first. So these bindings probably fail to build or cannot find their child views. Every binding should locate each child by its id under the root view, so the screens inflate and bind properly.

Each `bind(View rootView)` method works the same way inside the `missingId` block. It assigns `id = R.id.something` and calls `ViewBindings.findChildViewById(id, rootView)`. Where a typed field is wanted, it casts the result to `EditText`, `TextView`, `ImageView` or similar, except in `ListItemTreeNodeBinding`, which assigns without a cast. On null it breaks out of the block. The helper probably expects the root view first and the id second, so every one of these calls passes its arguments the wrong way round. With an `int` and a `View` swapped, the compiler probably rejects the calls outright, which would hide the whole family of bindings at once. I still need to confirm the helper's exact signature before relying on that.

I could add a second overload that takes `(int, View)` so the call sites stay untouched. That would leave two argument orders for the same lookup, and every newer binding would have to pick one. I prefer to swap the arguments at each call site to `findChildViewById(rootView, id)`. Nothing else changes: the `id` assignments, the casts, the null checks and the `missingId` break stay as they are. Because `id` still holds the last id tried, the missing-view error still names the right id.

A few forms need care. The plain-`View` lookups such as `lineBottom`, `lineIdentify`, `lineName`, `vDivider` and `vLine` have no cast, and they should keep accepting any widget. In `ListItemTreeNodeBinding` the assignments carry no explicit cast, so after the swap the return type probably has to be inferred from the target; that needs a compile check. Other bindings in the project use the same wrong order, so I have to sweep all of them, not only these classes. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared class. It should also bind a layout missing one id and check that the error names that id.